The static setup of PoolSizeConfig reads the pool size property by wrapping the result in Kotlin's Result helpers and unwrapping it again. This is hard to read and keeps the class tied to kotlin.Result internals. I want plain Java that keeps the same outcome: the parsed property value, or the default.

The static initializer reads the "kotlinx.serialization.json.pool.size" system property and parses it with StringsKt.toIntOrNull. It wraps the parse result in Result.constructor_impl, or wraps the thrown Throwable through ResultKt.createFailure in the catch. It then checks Result.isFailure_impl and casts the result back to Integer. That round trip exists only to turn a failure into null, and it needs both Result and ResultKt imported. A plain try/catch does the same job directly. I assign the nullable Integer inside the try and set it to null in the catch.

The behaviour has to stay identical. A missing property, a value that isn't a number, or any throwable from getProperty all fall back to 2097152. A valid integer is used as is. The StringsKt import stays because parsing still goes through it. A test should set the property to a number, to garbage, and leave it unset, then check poolSize each time. Since poolSize is computed once when the class is first used, each case probably needs its own class loader or JVM.